When the server sends the UpdateTwoScreen command to a device, the second screen does not change. The presentation display keeps showing whatever name card was stored before, so an operator who edits a company or person card on the server has no way to push the new card to a running kiosk. The wanted outcome: on UpdateTwoScreen, the device fetches the current name card from the server, stores it the way the normal schedule load does, and redraws the second screen with it, including its pictures. If the server has no card, the stored one should be cleared.

BaseActivity currently registers receivers for messages and for locking and unlocking the app, and it can show the presentation screens from the stored "NameCardData" preference. Nothing listens for a second-screen update, though. I expect the Firebase handling service to turn an UpdateTwoScreen notification into a local "ACTION_UPDATE_TWO_SCREEN" broadcast, but that wiring probably lives in that service and still needs a look. Either way, no activity refetches the card, so the presentation keeps the old content.

I want a dedicated receiver in BaseActivity. When it fires, it calls DeviceRepository.getNameCards2. If the result's status is above zero, it writes the first NameCard as Gson JSON into "NameCardData", or removes the key when the list is empty, which mirrors how getSchedule keeps the card. Then it calls showPresentationScreens so the dialog is rebuilt from the new data. I could route this through the existing actionListener path instead, but that only forwards actions to subclasses. The presentation belongs to BaseActivity itself, so a separate receiver keeps the behaviour the same for every screen. I register it not-exported, next to the lock receiver, and unregister it in unregisterReceivers. If I left it registered it would leak and fire on a destroyed activity.

There are some edge cases. A result with status zero or below leaves the stored card alone rather than wiping it. An empty card list clears the preference, and the dialog then comes up empty. I assume showPresentationScreens dismisses any previous dialog, and I'll check that, because the test expects the old one to stop showing. The callback casts the result to ResultSchedule directly, so it relies on getNameCards2 always delivering that type. There is also a separate problem: the card's pictures come back as relative paths. PresentationDialog.loadImage has to prefix them with the image base URL, or Glide never loads them.

The test should log in, seed an "Old Company" card, add a presentation-capable display, and start ScheduleDownloadingActivity. It then writes an UpdateTwoScreen notification for the device into Firestore and waits for a new dialog. It checks that the old dialog is gone, that all three images get drawables, and that the server's company, location, name, position and rank texts appear. It also checks that the card fits within the 540 px display.